The component wiring for the BLE client layer refers to its caching and null-check helpers, and to the scheduler type, by short names that are hard to read: sp.d_2, sp.h_2 and aq.u. Other files refer to the same helpers under different names again. Nobody reading the graph setup can tell what these calls do or what the scheduler field holds. They should be referenced by their proper dependency-injection and RxJava names in every file, comments included. The graph's behaviour must not change: the same objects are scoped, the same builder checks run, and the same wiring order holds.

Right now KaasBleComponentImpl builds its whole provider graph through two helpers with unclear names. Every scoped provider is wrapped with sp.d_2.b: the device provider factory, the client, both executors, the scheduler, the connection state relay, the device, the seg protocol, the operation queue and the transfer service. Each builder's setter passes its argument through sp.h_2.b, and each build() calls sp.h_2.a with the stored builder or module and its class before constructing the component. The schedulerProvider field is typed Provider<aq.u>. The code runs, but the names hide what is going on: d_2 is the double-checked caching wrapper, h_2 is the precondition helper, and aq.u is the Rx Scheduler.

The need goes beyond this file. DaggerKaasComponent imports the same two helpers as inject.d_2 and inject.h_2, while this class says sp.d_2 and sp.h_2. The per-module factories, such as HttpLogLevelFactory, RestApiFactory and CertificatePinnerFactory, call sp.h_2.c, and TimeoutFactory and RetryCountFactory mention sp.h_2.c in their comments. So I am settling on dagger.internal.DoubleCheck, dagger.internal.Preconditions and io.reactivex.Scheduler everywhere, and this class is one part of that sweep.

In this file I use fully qualified names at each call site rather than adding imports. That keeps the edit to the lines that already name the helpers, and it matches how the file already spells sp.d_2 inline. DaggerKaasComponent takes the import route instead, which is fine there because it already has an import block for them. I considered leaving thin classes under the old names that forward to the new ones. I reject that because it keeps the unclear names alive and leaves two ways to reach the same helper. I also keep the method names exactly as they are now: b, a and c. Renaming the classes is the whole point, and touching method names would change call semantics I have not verified. Whether the classes under the new names really expose b, a and c with these signatures still needs a look before this compiles.

I must not reorder anything. The constructor comment says deviceProviderFactory and rxBleClientProvider must be set before clientImplProvider. It also says schedulerExecutorProvider must exist before schedulerProvider, and that ioExecutorProvider and schedulerProvider are used later by every ConnectionComponentImpl. I keep every assignment in place and swap only the wrapper name. The raw (Provider) casts stay as they are; cleaning up their generics is a separate job. The field type change from aq.u to io.reactivex.Scheduler matters at TransferOperationQueueImpl_Factory.create(ioExecutorProvider, schedulerProvider), and probably wherever else SchedulerFactory's product is consumed. Those parameter types need a look so they agree with the new name.

The comments in TimeoutFactory and RetryCountFactory explain that the boxed primitive skips the null check. I update them to name dagger.internal.Preconditions.c so they still point at a real call in the sibling factories. The remaining files in the sweep, including the rest of DaggerKaasComponent's initialize, have to switch in the same pass. Otherwise the build mixes old and new references.

A test should pin down that scoping still holds. Two get() calls on clientProvider, deviceProvider or transferServiceProvider should return the same instance. Separate ConnectionComponentBuilder builds should still yield separate ConnectionComponentImpl instances. It should also check that build() on each of the three builders fails when setBuilder or setModule was never called, and that a factory whose module returns null is still rejected.